When the system recreates the audit selection bottom sheet, for example after a configuration change or process restore, the dialog comes back empty. It lists no audits, and picking one does nothing, because it no longer knows which screen to report to. The rebuilt dialog should list the same audits as before. Confirming a choice should still reach the scan-only home screen that opened it, just as it does on first show.

Today `newInstance` copies the caller's audit type pairs straight into the dialog's `auditTypes` list and sets `delegate` as a plain field. Neither survives recreation. The framework rebuilds the fragment through its no-arg constructor, so the list is empty and `delegate` is unset. The obvious fix from the existing code would be to save the list in `onSaveInstanceState`. I'd rather put it in the fragment arguments, as an `ArrayList` under a new constants key, because arguments come back on every recreation. I copy them into `auditTypes` in `onCreate`, which keeps the existing guarantee: the extra entry appended in `updateAuditListAdapter` goes into the dialog's own list and never touches the caller's. Kotlin `Pair` is serializable, so this works, but the read needs an unchecked cast.

The delegate is a live object and can't be serialized. When `savedInstanceState` is non-null, I'll look it up from `parentFragmentManager.fragments` by type and take the first `Delegate` found. That assumes the opener is OnlyScanningHomeFragment and that it shows the dialog in its own manager. This is probably true for the scan button path, but other callers still need a look. The test should open the dialog from the scan button, save its state, and re-show a fresh instance with the same arguments. It should then check that the same two labels appear, and that confirming a row raises the scanning stock-take alert.